The store returns order screen and the divide mode screen each carry their own identical copy of the "select store" picker. That picker filters out the current user's own store, shows a "no store" toast when nothing is left, and opens the single-select list. Keeping two copies means any fix or wording change to the picker has to be made twice and can drift. Both screens should share one picker that behaves exactly as it does today, so future warehouse screens can reuse it too.

Right now CreateStoreReturnsOrderActivity and DivideModeActivity both define a private showStorePicker with the same body. It takes the stores list, drops the entry whose id matches UserSession.currentUser.id, and maps the rest to company names. If the names are empty it shows store_returns_store_null and returns. Otherwise it calls ListActivityLauncher.startSingleSelectCommon with the select_store title, the names, an empty ArrayList and true. Both activities already extend WarehouseRequestActivity and call the picker from the same two places: after the API_STORES response fills stores, and on a click when stores is already loaded.

Because both screens share the parent, I'll move the picker into WarehouseRequestActivity as a public method that takes the store list as a parameter. I won't rely on a stores field in the base class, because each subclass owns its own list, and passing it in keeps the base class free of that state. The parent then needs imports for UserSession, ListActivityLauncher and SyncUser. Each subclass drops its private copy, and CreateStoreReturnsOrderActivity loses its now-unused ListActivityLauncher import. DivideModeActivity's imports probably also need a look for leftovers. The call sites change only to pass stores.

The behaviour should stay identical, including the empty case, where the list holds only the current store or nothing at all. A test should check both cases on both screens. When only the user's own store comes back, the toast shows and no list opens. When other stores come back, the single-select list opens with just the other stores' company names, in their original order.